The row view holders and their base class depend on opaque types like c0.n_2 and t0.u_2 and on cryptic calls like v() and p(). This makes the adapter code hard to read and maintain. They should use the standard AndroidX data-binding and lifecycle view-model types and their documented method names.

Right now BaseBindingViewHolder takes a c0.n_2 binding and passes binding.v() to the RecyclerView.ViewHolder constructor as its itemView. Its abstract bind takes a t0.u_2 view model plus an untyped data object and a position. Every subclass calls binding.p() at the end of bind. The meaning of these names is unclear. They probably correspond to ViewDataBinding.getRoot(), androidx.lifecycle.ViewModel and executePendingBindings(), but I should confirm that against the binding classes before renaming. I'll type the constructor as ViewDataBinding and bind as ViewModel. The contract that vm and data may be null or of any type stays as it is.

Because bind is abstract, every holder has to switch its signature at the same time: Header, Divider, Button, Title, OptionGroup, Sound, Empty, ItemDetail and ToggleItem. Each also replaces p() with executePendingBindings(). CreatorViewModelFactory moves to ViewModelProvider.Factory in the same sweep, and callers of bind still need checking. Tests should confirm that itemView equals the binding root. They should also cover that a null or non-listener view model ends up as null on the binding.